The ladder-board route test does not exercise what a player actually does. It sets the marker's cell directly through the view model's manager, so it never proves that the roll-dice control on the screen works or that a roll moves the marker off the start. The test should go through the visible dice button the way a user would, so a broken roll path makes it fail.

Right now LadderPlayRouteTest waits for the level's bar to show "1" in Persian digits. It then calls viewModel.ladderAndSnakeManager.updateCursor(3, null) and waits until cursorPosition.currentPosition equals 3. That only checks that the cursor state follows the manager. Nothing on screen gets touched, so a dice button that is disabled, mis-wired or missing would go unnoticed. The doc comment also promises a cell-by-cell walk that the test never really drives.

I want to find the node whose shown text includes the game_roll_dice string. I'll wait until its semantics config no longer holds SemanticsProperties.Disabled, since the dice probably stays off while the board loads. Then I'll invoke its SemanticsActions.OnClick action, the same path a tap takes. Because a roll is random, I can't assert an exact cell. The check becomes currentPosition > 0, meaning the marker has left the start, and I keep the decor-view layout pass inside the wait so the animation advances. I look the node up fresh each time through a lambda rather than holding a reference, because the node may be rebuilt between polls. This needs the two semantics imports, and the class comment should be reworded to describe the roll.